Every OS check in the codebase is written as a function call, such as OS.isMac(), OS.isWindows() and OS.isLinux(). These are fixed facts about the running platform, and in Kotlin they read more naturally as properties. The goal is for all call sites, including the detected-applications scanner, to use OS.isMac, OS.isWindows and OS.isLinux as properties. Platform-specific behaviour must stay exactly as it is.

In DetectedApplicationsScanner the platform checks currently call functions. OS.isMac() guards the check that the start directory path ends with strings[68]. It also guards setting strings[7] to false in articlesMeta. When the path ends with strings[62], it guards stripping the leading bundle segment from the relative markup XML path. OS.isWindows() guards the warning when the uninstaller is missing. Each of these is a constant answer for the life of the process, so calling it like a function suggests work or variability that does not exist. I am changing the OS helper so these are exposed as properties, which means every caller has to switch to property access at the same time.

The call sites are spread across many files: device-id generation, notifications, certificate setup, platform paths, launcher path resolution, the run action, the package extractor and StandardPaths. So the edit is purely mechanical. In this file I only replace each isX() with isX and leave the surrounding conditions untouched, including the `&&` combination with dirPath.endsWith. I still need to look at the OS declaration itself, and at any callers that are not yet converted, since an old-style call will stop compiling. A test only needs to confirm that platform branching is unchanged. For example, on macOS the scanner still returns early for directories not ending in strings[68], and on Windows the missing-uninstaller warning is still logged.